The streaming view model's state is hard to reach from the code that needs it. The Kotlin helper that loads a streamer's live event by username, and the Java code that clears the username once its message has been shown, cannot reach the backing data and repository they depend on. Java code also has to go through generated getters. The map of stream quality choices should be named for what it holds. Loading by username should fill the profile the streaming activity observes, and a failed load should clear it.

Right now every LiveData in StreamingSharedViewModel except streamerInfoData is a private MutableLiveData with a public read-only LiveData exposed through a get() accessor. The repository is private too. That works for observers. It does not work for the top-level extension retrieveLiveEventByUsername, which lives in another file and has to call streamingRepository.getLiveEvent and write into profileData. It also does not work for the Java coroutine job, which needs to set usernameData to null after the message is handled. The extension currently writes to a liveEventData that it should not use. The activity observes profile, so the extension should write to profileData and fill that.

For the Kotlin-only pieces, streamingRepository and profileData, I'll use internal. That is enough for an extension in the same module. Java sees internal members only under mangled accessor names, so for usernameData, pageNumberData and the public LiveData views I'll use @JvmField. That gives Java plain fields with no getters. Each exposed LiveData is still the same object as its backing MutableLiveData, so existing observers see no difference. pageNumberData still starts with an explicit null value. profile keeps its getter because only Kotlin reads it. I'll rename labels to qualityOptions, and its callers probably need updating. The Java callers of the old getters for streamerInfo, isFollowed and the others will need a look too.

A test should check that a successful load by username puts the returned event into profile, and that a failed load sets profile to null. It should also check that the handled-message job leaves username null, and that streamerInfo, pageNumber and username each return the same instance as their backing data.